The model classes build their Retrofit services from `HappinessEnvironment` constants, and that class is imported from several different packages across files. Every service should resolve its base URLs from the single shared `app.config.ServerConfig` object, so that hosts are configured in one place and all modules stay consistent.

In this model, `mApi` is built from `HappinessEnvironment.HAPPINESS_CAP` and `mImgAPI` from `HappinessEnvironment.IM_UPLOAD_URL`, both through `RetrofitClient.getHttpInterface`. The same `CenterAPI` interface is bound to two hosts, and only `uploadImage` goes through the image client. The import path for `HappinessEnvironment` differs from file to file: `framework.base.app.env`, `app.base.common.env` and `framework.base.app.config`. That scattering is the real problem. I'm moving everything onto `ServerConfig`: `capUrl` replaces the CAP host and `rubickUrl` replaces the upload host. Where a service is created, I call `createService` instead of `getHttpInterface`.

I'm keeping the two-client split as it is. Folding upload into `mApi` would quietly send images to the wrong host. I still need to check that `rubickUrl` really points where `IM_UPLOAD_URL` did. `MineModel`, `WithDrawModel` and `CenterModel` get the same swap, and `MineModel` also moves from `UserConfig` to `DriverPrefs`. Other callers probably need a sweep too. A test should pin down that `uploadImage` hits the rubick base URL and that every other call hits the CAP base URL.